The Serializer class carries write and read support for many value kinds: Long, Short, Byte, Character, Double, Float, byte[] and int[]. The application probably never stores any of them, and in a build where size counts this is dead weight, like the rest of the project's unused feature surface. I want Serializer cut down to the kinds actually stored: null, String, Integer, Boolean, Hashtable, Vector, short[], object arrays, images, fonts and persistables. Data already saved with those kinds must still read back correctly, and round-trips of the kept kinds must behave exactly as they do now.

Right now Serializer maps each supported value to a one-byte tag. On write it tests the value's type with a long chain of instanceof checks, writes the tag, then writes the payload. On read it switches on the tag and rebuilds the value, recursing through readObject for Hashtable and Vector. The numeric wrapper types, Character, byte[] and int[] each cost a constant, a write branch and a read case. Probably nothing in the app ever hands them to the serializer, so all of that is code that ships without being used.

The cause is only that the class was written to be general. It covers every wrapper and a few primitive arrays, while the callers probably store just strings, integers, booleans, collections, short arrays and the app-specific kinds. The same trimming is happening elsewhere in the project. For example, the regex compiler is giving up lazy quantifiers, the \b, \B and \z style anchors, and the nested-loop bookkeeping. So this fits a wider effort to drop features no one uses.

I will remove the LONG, SHORT, BYTE, CHARACTER, DOUBLE, FLOAT, BYTES and INTS constants along with their write and read branches. I will not renumber the remaining tags. BOOLEAN stays 4, HASHTABLE stays 10, SHORTS stays 14, and so on through PERSISTABLE at 18. That leaves gaps in the numbering, but anything already written with the kept kinds keeps the same byte layout and reads back unchanged. Renumbering would close the gaps, but it would quietly break stored data for no gain. I also considered keeping the read cases for the dropped tags, for backward reading. I will not, because the point is to shed code, and those kinds were probably never written. I am also dropping the empty private constructor, which is just a few more lines removed. The class stays final and every entry point is static.

Edge cases need care. If stored data somewhere does hold one of the dropped tags, the read switch will now fall through to whatever its default handling is. I still need to look at that default and confirm it fails in a sensible way rather than silently misreading the rest of the stream. In the same way, a Long, Double, byte[] or similar passed to writeObject will now go past all the remaining instanceof checks. I need to check what the final else branch does with an unknown type, because that becomes the behaviour for these values.

Beyond this class, I should probably search callers for any place that serializes a Long, a Character, a double or a byte or int array. Timestamps stored as Long are the most likely trap. Any caller I find has to be converted to a kept kind, such as Integer or short[], or the trim has to be reconsidered for that type.

Tests should round-trip every kept kind: null, a String, an Integer, both Boolean values, a nested Hashtable and Vector, a short[], and the object-array, image, font and persistable paths where they can be built. They should also pin down the byte layout, checking that the tag written for INTEGER is still 2, for BOOLEAN still 4, and for SHORTS still 14, so previously saved data keeps reading. Finally, one test should record what happens when an unsupported type such as Long is written, so that behaviour is deliberate rather than accidental.